Across the app, when a server request comes back with a response flag the client does not recognise (anything other than "2", "4" or "1"), the user sees a "Welcome!" toast. It looks like a success, yet nothing has loaded: station lists, goods names, area spinners and task lists stay empty. Users are left confused, and the failure is easy to miss. In those cases the app should tell the user, in Chinese like the neighbouring messages, that fetching failed and that they should try again. This should happen consistently on every screen that uses this flag pattern.

In QMOrderActivity each response handler branches on respHeader's flag. "2" applies the data, for example by setting mTempStationAreaInfoResp and calling setStationSpinnerInfo, or by calling setSnDataInfo. "4" handles a banned employee number, and "1" shows "用户名或密码错误". Every other case falls through to showToast("Welcome!"). That catch-all is the real failure path: the data was not applied, yet the message reads like a greeting. Judging by the comment in KDGDOneActivity, a null flag ends up there too. The text is plainly wrong for that path, and it is the only English string among Chinese ones.

The fix is to keep the branching as it is and replace the message with "获取失败，请重试". I considered pulling it into a shared helper or a string resource, since the same flag ladder is repeated across many activities and fragments. But the other messages in these ladders are inline literals too, and rebuilding them is a larger job than correcting a misleading message. The early-return blocks around the SN customer info and the station list fetch get the same replacement, and each still returns before the data is applied. Comments that describe the fallback as a "plain greeting" need rewording so they say it shows a failure toast.

The same literal appears in ZhongZhuangHuangDanActivity, MoreSignActivity, MoreSignTwoActivity, RecvGoodsActivity, BaoGaoYiChangActivity, KDGDOneActivity and the task fragments, which use ToastTools.showToast. All of them change together, and a project-wide search for "Welcome!" should come back empty afterwards. A test should feed a handler a response whose flag is something like "0" or null, then assert that the failure toast appears and that the view-updating code does not run, while flags "2", "4" and "1" behave as before.